The mPIN entry watcher in the verify-mPIN screen still logs through the old `logd` helper. The rest of the dashboard UI code is moving to the shared utility logger. This watcher should do the same, so its debug output goes through one consistent logging path.

Today `PinTextWatcher.afterTextChanged` runs inside `fragment.run` and calls `logd(logTag, ...)` twice: once with the raw editable and once with the entered PIN. Between the two calls it clears the inline error, and after them it stores the PIN on `verifyMPinViewModel` and enables submit only when the PIN is non-empty and exactly 4 characters long. The neighbouring dashboard classes are being moved off `logd` and `VLog` onto `Utility.log` and `logMsg`, so this file should follow. Otherwise it keeps depending on a helper that is being phased out, which probably means it stops compiling once that helper is gone.

I swap both calls for `Utility.log` with the same `logTag` and message text, and import `Utility`. I leave the validation logic alone. It is worth noting that the PIN itself still gets logged. A test should check that typing 4 digits enables submit and anything shorter does not, and that `mPin` is updated on every change.